The ad helper in this file and the activities that use it build and show ads through the unclear types `avj` and `AdRequestBuilder` and single-letter methods such as `a(...)` and `a.a()`. The code is hard to read and to keep working. The helper and its callers should use the public Google Mobile Ads classes for banners, interstitials and ad requests directly. Ad behaviour must stay as it is today.

Right now `AdsUtils` creates a banner with `new AdView(activity)`, sets the unit id and listener, and loads it with `adView.a(new AdRequestBuilder().build())`. For interstitials it returns an `avj`, sets its unit id with `a(String)` and requests with `a(request)`. It shows the ad only when `interstitialAd.a.a()` returns true, and then calls `interstitialAd.a.b()`. The intent is easy to guess: a loaded check and then show. But the overloaded `a` methods make every call site ambiguous. I am switching to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Those are the real SDK entry points, so there is no reason to keep a local request-builder wrapper. The null guard in `showInterstitialAd` stays, because callers such as `AddBackgroundActivity` leave the field null when "isAdsDisabled" is set.

The signatures of `createInterstitialAd` and `showInterstitialAd` change type. Every caller has to move from `avj` to `InterstitialAd`. That includes fields in `GalleryActivity`, `AddBackgroundActivity` and `MainActivity`, `MainActivity.getStartupAd`, and listeners like `GalleryAdLoadListener`. Those listeners reload on close and now use `loadAd`. Where `MainActivity` attached listeners through `a(listener)`, it now uses `setAdListener`. The other listener classes, and whether `AdRequestBuilder` and `avj` can be deleted, still need a look. A test should check two things: showing does nothing for null or unloaded ads, and creation sets the unit id and issues one load.